The age-range helper that lists every age within three years of a given age depends on library references whose names are unclear, so nobody can tell what it does. It should use the standard Kotlin library in a readable way, and its results must stay the same.

Today `getToAgeIndex` builds an `IntRange` from `getNormalized(i - 3)` to `getNormalized(i + 3)` and passes it to `f.h`. The name `f.h` says nothing, but given the `List<Integer>` return type it probably turns the range into a list. `UserInfo`'s constructor feeds `ageIndex` from this helper, and the surrounding model classes are being moved onto `kotlin.*` imports and named standard-library calls. So I am switching this file to `kotlin.ranges.IntRange` and the standard `toList` on `CollectionsKt`. I am not writing a manual loop. That would duplicate what the library already does and could change details such as ordering or list type, while the library call keeps the ascending, inclusive, boxed list.

Clamping still happens in `getNormalized` and is not touched. If the clamped bounds ever cross, an `IntRange` is empty and `toList` returns an empty list, which needs no special handling. A test should pin `getToAgeIndex(44)` to 41 through 45 inclusive, as the comment states. It should also pin `getToAgeIndex(30)` to 27 through 33, which matches the comment in `UserInfo`.